The Wi-Fi map route screen keeps its own private map view and passes its own map manager to the walking-route search, instead of using the shared map setup in the base map activity. Its map state drifts from the other map screens. The route screen should use the common map and manager so it behaves like its siblings.

WifiItemMapRouteActivity extends WifiMapBaseActivity but declares its own private mMapView, and its initData never calls up to the base class. The walking search is initialised with the local mapManager field. The base class probably owns the shared mMapView and mBMapManager and sets them up in its own initData. The subclass field hides the inherited one, and the local manager may be a second instance. That is probably why the route screen can search and draw on a different map from the one the base class prepares.

I'll drop the private mMapView so the inherited field is used. initData will call super.initData() first. mMKSearch.init will take mBMapManager. WifiSearchListActivity is getting the same super.initData() call, plus a super.initComponents() call. The leftover mapManager field and any code that still sets it up need a look; they may now be dead or create a duplicate manager. A test should check that clearing overlays and the walking search in this method work on the base map view and manager.